Exercise icons whose file names contain spaces do not load on the exercise performance detail screen. The file name gets URL-encoded with spaces turned into '+', so the requested URL does not match the file on the server. Spaces should be sent as %20 so these icons display.

Right now the icon path from mExercise.getIcon() is split on "/". Every segment except the last is joined back with slashes, and only the last one, the file name, is passed through the one-argument URLEncoder.encode. That method does form encoding, so a space comes out as '+'. In a URL path a '+' is a literal plus sign, not a space. So "a/b/c d.png" becomes a request for "c+d.png", which probably isn't there, and Picasso falls back to failure instead of the real icon.

The smallest fix is to keep URLEncoder and replace every '+' in its output with "%20". A literal '+' in the file name is still safe, because the encoder already turns it into "%2B" before the replace runs. An empty icon still gives an empty fullUrl, so the placeholder behaviour stays the same. I also need to update the nearby comment so its example reads "c%20d.png". A test should check that a name with spaces encodes to %20 and that a name containing '+' keeps %2B.